On the face/biometric verification screen, a user who is not logged in and whose device cannot do biometric authentication has no way to leave, because neither the password-login nor the cancel option is visible. Also, after a successful password verification the screen shows a success dialog and then finishes, which is awkward. Success should give brief feedback and close cleanly.

In the not-logged-in branch, tvPwdLogin is hidden and nothing else is shown. If the device can't complete biometric authentication, the user has no button to act on. I want tvCancel to become visible in that branch whenever BiometricManager.from(this).canAuthenticate() returns anything other than BIOMETRIC_SUCCESS. That covers missing hardware, no enrolled biometrics and other non-success results alike. When biometrics do work, the current behaviour stays as it is. I still need to confirm that tvCancel's default visibility and its click handler actually close the activity, and that the androidx BiometricManager import is present.

In the success callback that stores user_token, the code calls createDialog and then immediately calls setResult and finish. Putting a dialog on top of an activity that is finishing is pointless and may leak. Instead I'll dismiss loginDialog and show a short Toast with finger_verify_succeed before the existing setResult(RESULT_OK) and finish. I'm assuming loginDialog is non-null and showing at that point, so that needs checking. Tests should confirm the cancel button shows for a logged-out user without usable biometrics, and that after a successful login the activity finishes with RESULT_OK and no dialog is left open.